The camera screen code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The round capture button is named as if it toggled the flash. The corner animation spec is named like a composition local. The control-strip constraint is called "center" although it pins three sides. The preview factory and the CornerMarker restart and offset helpers carry names that say nothing about their role or point at a scan-progress feature. Several places also read values they never use. The names should match what each piece does, the dead reads should go, and behaviour must not change.

In TakeImageKt, the composable called FlashToggleButton takes an enabled flag and an onClick. TakeImageScreen calls it with TakePictureAction as the click handler and disables it while isCapturing is true. It has nothing to do with flash, because the flash mode is handled separately through flashModeRef and ToggleFlashModeAction. I will rename it CaptureButton, rename its restart class from FlashToggleUpdater to CaptureButtonUpdater, and update the comment in the two-button composable that refers to its skip rule. NoOpAction's doc comment names it as the default onClick, so that comment needs the new name too.

LocalCornerPoint is an animation spec, built with a 220 duration and used by CornerMarker to animate the corner position. It is not a composition local. CornerAnimationSpec says what it is. Renaming it shows something odd: FlashModeSource, CornerSelector, ToggleFlashModeAction, UpdateSizeAction, TakePictureAction and AnalyzeFrameAction each copy the field into a local cornerSpec and never use it. The same pattern shows up in the temp-folder setup, where ImageFileUtilsKt.executor goes into a local that is never read. I will drop all of these reads and the unused Executor import. The one behavioural point I want to check is class initialisation. Reading a static field can trigger the owning class's static initialiser. For TakeImageKt that probably doesn't matter, since these lambdas only run from its composables. For ImageFileUtilsKt I still need to check that nothing relies on the executor being created as a side effect of the folder code.

The remaining renames are helper classes used from this file. CenterConstraint does not centre anything. Its block links three sides of the control strip to the parent and leaves the fourth free, so ControlsConstraint fits better. The inline comment that names it changes with it. ContextCallbackLambda is the factory passed to d3.b_2.a, which builds the preview view, so it becomes PreviewViewFactory. PageOffsetProvider computes CornerMarker's offset from offsetX, offsetY, scale and the animated corner, so I will call it CornerMarkerOffset.

The two restart lambdas for CornerMarker are the part most likely to go wrong. ScanProgressOverlay is installed on the early-return path, where there is no corner to draw. ScanProgressIndicator is installed at the normal end of the function. Both have the same body. They become NoCornerRestart and CornerMarkerRestart, matched to the path each one serves rather than to their old names, which means the two class files effectively swap identities. Their doc comments need to move along, so each comment still describes the class it sits on. Both classes call CornerMarker with the captured changed value OR'd with 1, so that is bit 0. The comments that say bit 1 are wrong and I will correct them.

I considered keeping the old names and only adding comments. The call sites would still mislead anyone reading TakeImageScreen, though, and "FlashToggleButton" next to TakePictureAction is actively confusing. Since every reference lives in this module, renaming it all at once is cheap. The rest of the project still needs a search for references to the old names, including anything resolved by name.

No behaviour should change, so the project compiling is the main check. A UI test should still confirm that the capture button is disabled while isCapturing is true and fires TakePictureAction when enabled. A CornerMarker test should force both restart paths, with and without a corner, and check that recomposition re-runs with the same position provider, sizes, colour, changed and count. That would catch any mix-up in the constructor argument order, where changed comes before count.